When a scene translation recognises text in a camera picture, the camera page shows nothing of it. The user should see the recognised text as a toast on the camera page. Empty results should show no toast, so the user never sees a blank message.

This observer handles different input depending on its kind: kind 0 takes a DecodeResult, and kinds 1 and 2 take a language. It already launches coroutines and forwards mode changes to the fragment through onSearchModeChange. Nothing yet turns the recognised text into something visible. The fragment's toast method, now named showToast, writes to the binding's cameraToast view. That means it has to run on the main thread, while the decode result probably arrives on a background dispatcher. I will add a small suspend helper that switches to Dispatchers.Main with withContext. I prefer that over firing another launch because a caller already inside a coroutine can then wait for the toast in order.

DecodeResult.text is nullable, so the helper skips null and blank strings. The kind-0 path still needs a look to make sure it passes the result's text into this helper. A test should pin down three things: null or whitespace text gives no toast, and non-blank text calls showToast on the main thread with exactly that string.